The card-add feature's click actions still post inputs as the old CardAddEvent type, while the view model's reducer now takes CardAddAction inputs and emits CardAddEvent effects. The back click needs to post the new action type so it compiles and keeps navigating back.

BackClickAction holds a KFunction1<CardAddEvent, Unit> and its postClick posts CardAddEvent.OnBackClick. The view model's eventHandler is moving to KFunction1<CardAddAction, Unit>, with the reducer typed Reducer<CardAddState, CardAddAction, CardAddEvent>. Once that happens, the reference handed to BackClickAction no longer fits its constructor type. The name CardAddEvent also now means the effects the view model emits, not the inputs it receives. The back action's parameter has to take CardAddAction, and it has to post the OnBackClick object through its INSTANCE. That matches how handleEvent will match it against OnBackClick.INSTANCE and answer with NavigateToBack.INSTANCE.

I keep the shape of the class: invoke delegates to postClick, so both paths post the same value. AddCardClickAction and CardStateListener need the same change to the parameter type and the posted value, and the settings actions move to SettingsMainAction the same way. A test should check that invoking BackClickAction and calling postClick each post exactly OnBackClick.INSTANCE. It should also check that the view model then emits NavigateToBack.INSTANCE on effectFlow.